The analytics plugin lets an app turn error reporting on or off with setErrorReport, but nothing shows that a crash then reaches the report server. When error reporting is on, a crash of the app's main thread should be sent once, as a crash record, with the next upload. When it is off, no crash record should be sent, and the app's other records, such as the views of the window that was open, should still arrive. The example run should show both cases against the report server, with real-looking timestamps, so integrators can see what reaches the server.

The example run now turns error reporting on and then straight back off, so it never sees a crash. It waits for two start reports, then sleeps a fixed 300 ms, and at the end it waits until the server holds at least seven records before printing them. A fixed total like that breaks as soon as crash records arrive, because each run adds a different number of them. So I want waits that look for specific records instead. A small helper, records, filters the server's records for APP_ID by prefix. The run can then wait for "3;play;" after the event, for "5;" after the first crash, and for "0;live;" after the second.

To make a crash, I copy what Android's runtime does when the main thread dies. It logs under the AndroidRuntime tag with "FATAL EXCEPTION: main", the process name and the PID, plus the throwable. The crash helper runs a step, catches a RuntimeException, and logs it in that form. An uncaught exception inside the test would just fail the run, so catching and logging is the realistic route. The other test builds its crash the same way. For the step I call listener.onWindowOpen with a null argument, which probably throws. That also opens a window, and its views are what should still be sent while reporting is off.

The crash record carries a date. Robolectric's clock starts in 1970, so I set SystemClock's current time from System.currentTimeMillis() at the start, the way a real phone's clock is set. The order of the run matters too. Reporting stays on until the first crash record arrives, and only then does the run switch it off with "0". The second crash happens with reporting off, and the run waits for the "0;live;" views instead, which shows that other records keep flowing. The final output leaves crash records out of the record list and prints only their count, because stack traces differ between runs and would clutter the output.

The unit test alongside pins this down. With reporting on, one crash gives exactly one "5;" record, in a set format that includes the exception message and the test frame. A later upload does not send it again. With reporting off, a second crash adds nothing, and the count stays at one after a later event has been sent.